The catalog tests check one paging behaviour in two places: on the search results screen and on the filtered product list. Two scrolls at the bottom of a list, made while page 2 is still loading, must request that page only once. Each test spells out the same wait, scroll, wait, settle and count steps by hand. If one copy is edited later and the other is not, the two checks can stop matching. I want the check written once and shared by both screens, so that it stays identical for both and each test stays short.

Two tests in CatalogTest run the same sequence. One is the test that ends with SearchResult and the other is productListAsksEachPageOnceAndRefreshStartsAgain, which uses Fetchfilterproduct. Each test waits until the adapter holds 10 items. It then calls CustomScrollListener().onScrolled twice with a fresh RecyclerView(context), which cannot scroll down. It waits until the count reaches at least 20, settles, and asserts exactly 20. The two copies differ in only two ways. The first is which screen's listener gets called, and the second is which recycler id holds the list. Because the logic is duplicated, a fix to one copy can silently miss the other.

I'm adding a private helper next to the existing rows/titles helpers. It takes the list and a lambda that performs one scroll on a given RecyclerView. The throwaway RecyclerView(context) is created inside the helper and passed to the lambda, so callers no longer deal with that detail. They only write something like `{ screen.CustomScrollListener().onScrolled(it, 0, 0) }`. I'm choosing a lambda over a parameter for the screen because the two activities probably share no common type that exposes CustomScrollListener. It is an inner class on each screen, and the lambda avoids inventing an interface just for the test. The comment about two scrolls while page 2 is on its way moves into the helper's KDoc. The "a list that cannot scroll down" remark stays beside the RecyclerView(context) it describes.

The order of steps must stay exactly as it is. The helper first waits for 10 items so page 1 is in before scrolling. Both scrolls happen before any idling, so the second one arrives while page 2 is still pending. The final settle() and the exact equality to 20 are what catch a duplicate request. Without them a second page 2 arriving late would slip past the `>= 20` wait. In the product list test, the pull-to-refresh part after it still uses `list` and `screen`, so the `list` local stays there. In the search test the local can be inlined into the call.

No production code changes. The tests should still pin the same facts on both screens: the count is 10 before scrolling, and it is exactly 20 after the two early scrolls and a settle.